The withdraw activity's component still calls `WithdrawActivity_MembersInjector` to assign its presenter. The shop and user information components have moved to the renamed members injectors. The withdraw component needs the same update so all activity components follow one naming scheme and the project keeps compiling.

Right now `WithdrawActivityComponentImpl.inject` hands the presenter to `WithdrawActivity_MembersInjector.injectPresenter`. It builds that presenter with `WithdrawModuleFactory.create(module)` and wraps it in `Preconditions.checkNotNull`. The members injectors for the information activities have been renamed to drop the `Activity_` part, and the withdraw one is probably getting the same treatment. If so, the old import and call will no longer resolve. I only need to switch the import and the static call to `WithdrawMembersInjector`. The module factory, the null check and its message stay as they are.

The shop injector now writes to a field named `presenter16`, not `presenter`. So I still need to check that `WithdrawMembersInjector` exists with a matching static `injectPresenter(WithdrawActivity, …)` signature, and which field it writes on the activity. A test should inject a `WithdrawActivity` and assert that the presenter field the activity actually reads is non-null.